This ID-entry component (ID number, date of issue, date of expiry and one free-text field) still finds its child views through the deprecated Kotlin Android synthetics plugin, and it calls the shared EditText helpers in an older style. We are removing that plugin from the project, and the shared helpers are being reworked at the same time. The component must keep building without the plugin and must use the helpers in their new form. Behaviour must not change: the same input-type and length rules, error handling, expiry-date limits and focus order as today.

Right now the component inflates its layout in an `init` block. It then reaches `id_number`, `id_date_of_issue`, `id_date_of_expiry` and `id_generic_text` through the `kotlinx.android.synthetic...id_number_with_two_dates_and_one_text.view.*` import. Everything else depends on those names, including the accessors, the generated view ids, the min/max date setup on the expiry field and the wiring in the setup method. Once the synthetics plugin is gone, that import no longer resolves, so the whole class fails to compile. The fix is to look the children up explicitly.

The sibling components are moving to a `childView<T>(id)` lookup, probably provided by `ProgressView`. I'll use the same approach here. I'll declare four private vals whose names match the old synthetic names exactly, typed `SingleEditTextWithProgress` for the ID and generic fields and `EditTextDateWithProgress` for the two date fields. Because the names stay the same, the rest of the class body doesn't need to change. Another option would be to call `childView` inside every accessor each time, as `ForeignPassportComponent` does. That is more churn in this file, though, and cached properties are fine because the children never get replaced after inflation.

One ordering point matters. Kotlin runs property initializers and `init` blocks in declaration order, so these vals must come after the inflating `init` block. Otherwise the lookups run against an empty view and fail. I'll put them directly below it and reword the comment so it no longer refers to synthetic views.

The shared utils are changing shape too. `setEditTextInputType` and `setMaxLength` become extensions on `EditText`, and `applyAttributes` loses its explicit receiver argument. My two private wrappers therefore become `editText.setEditTextInputType(inputType)` and `editText.setMaxLength(maxLength)`, and I'll import the two extensions. Calling them through the fully qualified package path no longer matches their new signatures. The wrapper's `inputType` parameter changes from `String?` to `String`, to match the extension and because `EditTextConfig.type` is handed straight to a `String` parameter elsewhere. `onTextEntered` also changes. It is no longer an extension on the edit text; it is now a function that takes the edit text as its first argument. So each of the four calls becomes `onTextEntered(field, message, error, noError, callback, ...)`. Only the ID call passes `idConfig`, as before. I need to confirm that the positional order of the error and no-error lambdas still matches the new parameter list, because the new signature names them `errorFun` and `noErrorFun`.

Everything else stays as it is: the progress fields start at NOT_STARTED, the ID number is the only field that takes type, max length and config from `idConfig`, the focus chain runs ID → issue → expiry → generic, and the expiry field keeps a min date of now and no max date. The plugin itself presumably gets removed from the Gradle setup in a separate change. I still need to check that no other consumer relies on this class exposing synthetic properties.

A test should inflate the component and check several things: the four children resolve to the right types; the ID field's input type and max length come from the config; the expiry picker rejects past dates; the `nextFocusDownId` chain links the four edit texts in order; and entering invalid text in each field triggers the error callback with that field's message, with valid text triggering the no-error callback.